When the launcher settings screen resumes, it sets the default-launcher toggle to match the current state. That programmatic update currently fires the toggle's change handler as if the user had tapped it, which can launch unwanted default-launcher actions. Resuming should only update what is displayed.

In onResume, the code checks isDefaultLauncher(). In launcher mode 1 (Application.launcherType == 1) it sets defaultLauncherToggle to checked, and in the not-default case it sets it unchecked. The activity also acts as the toggle's OnCheckedChangeListener. CompoundButton.setChecked notifies its listener whenever the state actually changes, so this sync runs the same handler as a user tap. That handler probably starts the default-launcher selection flow or reverses it, so just returning to the screen can set it off again.

The usual guard is to detach the listener before syncing and reattach it afterward. I prefer that over adding an "updating" boolean that onCheckedChanged would have to check: it keeps the handler free of resume logic and covers every setChecked call in that block. I need to reattach with `this` after every branch of the if/else, including the path that hides the row. A test should confirm that resuming with a changed default state flips the toggle without calling the handler, and that a later user tap still calls it.